The notification repository no longer builds against the current networking layer. The notification service calls can now return null, and the request body and FCM token request types use different field names. The repository needs to compile again and return null instead of crashing when a response is missing, matching how the other repositories already behave.

Right now getNotifications, markAsRead and removeNotification read `.data` straight off the service result. They also build NotificationReadBody with `id` and `readAll`, NotificationRemoveBody with `id`, and FcmTokenSubmitRequest with `deviceId`. The service methods probably return nullable responses now, and those model classes probably have new field names. The other methods in this class, fetchFcmTopics and submitFcmToken, already use `?.data`, and the EBill repository is moving to the same safe-call form. So I switch to `?.data` and rename the arguments to `ids`, `read` and `apns`, keeping the same values: null, false and null. I also update the KDoc on submitFcmToken, which still says deviceId, so it names apns instead.

Wrapping these calls in try/catch or adding a non-null assertion would go against the pattern the class already follows. Callers of the non-override methods may now get a nullable type and still need a look. A test should confirm that a null service response gives null rather than an exception, and that the request bodies carry the new field names with the same values.